When filling between two graphs with fillplot, the region should simply have a gap wherever the second function is undefined, as in fillplot(x^2, if(x>0, x)). Today only the first function's values are checked before a segment is drawn, so undefined values of the second one are not handled. Such calls should draw the valid parts and finish normally.

In FillPlotPairFunction the loop sets x from cursor and evaluates both args[0] and args[1]. It then calls drawPairSegment when isValidPoint(result) holds. The second value, y, is never checked. So where args[1] is undefined, as in if(x>0, x) for x at or below zero, drawPairSegment still gets a bad y. The fix is to require isValidPoint(y) as well, which leaves a gap wherever either boundary is missing. That is the same behaviour already used for the first function.

There is a second problem in drawGraphSegments. It evaluates args[0] and args[1] once before the loop, but x has not been set yet, so those first values probably depend on whatever cursor or x held before. I set cursor to houseStart and assign it to x first, so the first sample belongs to the left edge. A test should run fillplot(x^2, if(x>0, x)); 1 and expect "1", which shows the call completes normally despite the undefined half.